In a circle's member list, a member who is already my friend shows a "发起聊天" (start chat) button, but tapping it does nothing. Tapping it should open a private conversation with that member, so I can message friends straight from the circle.

Today the rl_status click handler in CircleUserAdapter reads circleList.getRelation() at tap time. Only when it is 0 does it post to v2/card/friend/send. Every other relation value falls through silently, so a friend row (relation 3) shows the start-chat label and ignores the tap. I add an else-if branch for relation 3 that calls RongIM.getInstance().startPrivateChat with mContext, the member's user id as a string, and getRealname() as the title. That means a RongIM import. Reading the relation again at tap time keeps the same pattern as the send branch. I go through the existing RongIM entry point rather than building my own Intent, so the chat opens the way it does elsewhere in the app. Other relation values stay no-ops.

A test should set up a circle member who has become the viewer's friend. It should check that the row reads 发起聊天 and tap rl_status. Then it should assert that an activity was started, that it resolves to ConversationActivity, and that the intent data's targetId query parameter equals the member's user_id.